The test helpers that start the local camera server replacement and build test images, text files and walls can only be used by tests in their own package. A new test for the video recording and upload screens lives in a different package and cannot reach them, so it cannot await background work or start the fake server. On top of that, screens that read the server address from the main activity's static preference, rather than from stored preferences, still point at the real addresses in the code. Tests in any package need the shared helpers, and every screen should talk to the local server.

Right now TestSupport is a package-private final class, and every helper in it is package-private too: startServer, newFolder, image, write, wallSize, launchWall, openViewer and await. That is fine while all tests share one package. The new recording and upload test sits in another package, though, and it needs await and probably startServer to run the upload against the fake server. My plan is to make the class and these helpers public. I could add a second copy of the helpers in the other package, but the two copies would drift apart. Moving the recording test into this package would also work, but it needs access to things in its own package, such as recorder.surfaceView, recorder.camera and recorder.mediaRecorder. So opening up the shared helper is the cleanest option.

The second gap is in startServer. Today it writes server.base() into the "camera_pref" preference through Util.setPreferences, and nothing more. I believe some screens, probably the upload screen, read their address from MainActivity.pref, which the app's start normally fills in. In a test that never goes through the main activity, that field keeps whatever default the code holds, and the upload would go to the real addresses instead of the local server. I'll have startServer also set MainActivity.pref to server.base(), the same way the app's start does. The class is in the same package, so I can assign the static field directly. I still need to check whether pref is non-final and reachable from this package.

One edge case is that MainActivity.pref is static and outlives a single test, while every server gets a new port. Tests that start a server overwrite it each time, so that is fine. A test that relies on the default without starting a server could still see an old value. I should check whether any existing test does this, and whether Robolectric's per-test class handling resets the field.

The tests that matter are the new ones. The upload test should show that the video, thumbnail and memo arrive in the server folder, and that a failure produces a message to the user. The existing wall and viewer tests should keep passing now that the helpers are public.